Across the app, the form-validation helpers are named isEmpty() but return true when the input is valid and complete. Call sites like "if (isEmpty())" read as the opposite of what they do, and comments keep warning "despite the name". The names should say what the helpers mean.

In this activity, the hospital accommodation button runs submission only when isEmpty() returns true. That starts the progress dialog and builds a HospitalAccommodationPNet. The comment above the helper already says it returns true only when every required field is filled. It toasts "请选择医院" when mHospitalID is empty. So the name is inverted relative to its result, and the same pattern repeats in many activities and fragments. Flipping the return value to match the name would touch logic at every call site and risk inverting a check. Renaming to isValid() keeps behaviour identical and makes "if (isValid())" read correctly.

The method is private, so here only the declaration and the one call in onClick change. The other screens, AddPersonActivity's three-argument variant, and the comments that mention the old name need the same rename. Leftover local names like "empty" can stay. There is no behaviour to test beyond the build still compiling and submission still happening only when the checks pass.